When a page in the in-app browser taps a Play Store or market link for an app that is already installed, the navigation is swallowed. Nothing loads and nothing opens. Such links should launch the installed app directly, so the user lands where the link meant to take them.

In `shouldOverrideUrlLoading`, `isAppInstalledOverride` is checked before `browserListener.shouldOverride`. For a Google Play or `market` scheme link with a package name, it returns whether `getLaunchIntentForPackage` is non-null. When the app is installed, that returns true. The WebView then stops loading, and the listener is never asked. But nothing ever starts the app, so the tap just dies.

I'll keep the method's shape. When the launch intent is null, it returns false, as it does today, and the existing `try/catch` probably still covers a failing `startActivity`. When the intent exists, I start it on the context and only then return true. I'll also update the comment so it says installed-app store links open the app. A Robolectric test should register a launcher ResolveInfo for a package, call `shouldOverrideUrlLoading` with its Play details URL, and assert that it returns true and that the next started activity is that launcher component.